The inflow analysis chart labels its X axis wrongly. When I query a past range such as 2020-10-31 to 2020-11-03, the ticks show dates counted back from today, not the dates actually plotted. Each point should carry its own date.

The screen is also fragile in other ways. A failed query leaves the previous curve on screen and gives the user no message. An organisation list that comes back missing, or an organisation with no sub-level list, can crash the area picker.

Labels should match the data, errors should be visible, and partial org data should be tolerated.

The X-axis `getFormattedValue` currently ignores `datasList` except for its size. It subtracts `(datasList.size() - value - 1)` days from `System.currentTimeMillis()`. So the last index is always today, whatever range was queried. `datasList` already holds the date strings for the plotted points. The fix is to read the entry at `(int) value` and parse it. The parse uses `SimpleDateFormat("yyyy-MM-dd")`, which I take to be the format of those strings since the query uses the same format. The result is then reformatted as "MM/dd". The formatter can be asked about values outside the data range, so an out-of-range index returns an empty string. On a `ParseException` I fall back to the raw string rather than throw. That needs a `ParseException` import.

In the query callback, `fail` only logs. It runs on the main looper, and after `onDestroyView` `lineChart` is null. So I guard on `lineChart != null`, clear the chart so stale data isn't shown, and toast the error message. If the chart is null, the toast is skipped as well.

For the org picker, the response handler copies `datasBean.orgList` into `options1Items` and calls `initOrgData` when `options1Items` is empty. If `orgList` is null, that assignment would leave `options1Items` null and break the next size check. I add a null check so the list stays empty and the next tap fetches again, which is what the existing comment intends. Inside `initOrgData`, each entry's `lowerList` is dereferenced for `size()` and, unless that size is 1, then has "全部" inserted at index 0. A null `lowerList` should become an empty list first, before those calls.

The instrumentation test for the 2020-10-31 to 2020-11-03 query should assert that the drawn labels include 10/31, 11/01, 11/02 and 11/03. The existing value assertions there already cover the series contents. The test only passes if labels come from the data rather than the clock.